The dispose hooks returned by AppScaffold's effects have long, numbered names that say nothing about what each one cleans up. Readers cannot tell the player teardown from the back-press or listener cleanup without opening each class. Each hook should be named for what it does on disposal, with no change in behaviour, so the scaffold's lifecycle code is readable and safe to maintain.

In AppScaffold, three DisposableEffect blocks end by constructing a DisposableEffectResult whose class name is a string of numbers and dollar signs. The effect blocks for the player hooks, the back handler and the player listener each use one. AppScaffoldLambda returns a fourth from the playback-request branch that publishes ApiConfig.controller. The numbers only tell the classes apart and say nothing about their jobs. The cleanup itself is already known. The first clears the controller's contextMenu and playbackState and then calls stop(). The second clears the handler so MainActivity's back press falls back to double-press exit. The third runs a captured Function0, here removing the listener. The fourth drops the ApiConfig.controller reference.

I'll rename the classes to PlayerHooksDisposer, BackPressHandlerDisposer, DisposeAction and PlaybackRequestHandlerDisposer. DisposeAction stays generic because it only runs whatever action it is given. The bodies and constructors stay the same, and I'll update every call site, including the one in AppScaffoldLambda. I'll also search for any other references to the old names, since a missed one breaks the build. A test should check that leaving composition still stops the player, clears the back handler, removes the listener and clears ApiConfig.controller.